The client-side registration of the corrosion particle provider goes through a raw `ParticleType` cast. That cast discards the generic type and produces unchecked-conversion noise. The same raw casts appear in the snail entity renderer registration. Registration should be type-checked and free of these casts, and it should keep working as it does today.

Right now `registerParticles` passes `(ParticleType) CorrosiveSnailModParticleTypes.CORRISION.get()` to `event.registerSpriteSet` along with `CorrisionParticle::provider`. The raw cast throws away whatever type parameter the registry object carries. That means the compiler can't check that the provider matches the particle type's options, and the call is flagged as unchecked. The cast is probably left over from a time when the registry object's declared type didn't line up. If `CORRISION` is declared with a concrete particle type like a simple particle type, `.get()` should already satisfy `registerSpriteSet` directly.

The fix is to drop the cast and the now-unused `ParticleType` import rather than add a suppress-warnings annotation. That keeps behaviour identical, since the runtime object is the same. The entity renderer class has the same pattern with `(EntityType)` casts on `CORROSIVE_SNAIL` and `CORROSIVE_SNAIL_DORMANT`, so I'll clean those up the same way. If the project still compiles without the casts, the generic types line up. A quick client launch should also show the particle still renders with its sprites.